In the JDBC forward protocol, two local names are misleading. The variable that holds the quote character for the schema part of the table name is called `quartz`, and the variable that saves the connection's original auto-commit state is spelled `isAutoComit`. The parameter of the rollback helper carries the same misspelling. Anyone who reads or searches this code has to guess what `quartz` means and trips over the typo. I want these names to say what they hold, spelled correctly, so the quoting and transaction handling read plainly. Behaviour must not change.

The method builds a qualified table name. It first picks a quote character from `schemaQuoteChar`. A null value or "98" picks a backtick when the driver class name contains "mysql" and a double quote otherwise. "0" picks a double quote, "1" a single quote and "2" a backtick. "99" uses `schemaQuoteCharText`, and any other value means no quoting. The method then splits the name on periods and wraps every part except the last in that character. The variable holding the character is named `quartz`. That name does not describe its job, and a reader has to work out from the branches that it is a quote character.

Later, the method saves `connection.getAutoCommit()` into `isAutoComit` before turning auto-commit off. It hands that value to `rollbackQuietly` on the delete, insert/update and commit failure paths, and restores it after a successful commit. The helper's parameter has the same misspelling. These are readability faults only; the values and the control flow are correct.

I will rename `quartz` to `quoteChar`. That states plainly what it holds and matches the `schemaQuoteChar` naming the method already uses. I prefer it to something longer like `schemaQuote`, because the variable holds the resolved character, not the setting. I will also correct `isAutoComit` to `isAutoCommit` everywhere. That covers the declaration, the assignment from `getAutoCommit`, the three `rollbackQuietly` calls, the `setAutoCommit` restore, and the parameter and body of `rollbackQuietly`.

I thought about going further. The "-1" branch and the final else both set an empty string and could be merged, and the whole if/else chain could become a switch. I am leaving those alone. They would mix a behaviour-neutral rename with structural edits, and the existing comment documents "-1" explicitly, so the separate branch is clear to readers.

Edge cases are about scope. `quartz` and `isAutoComit` are method locals, and the other is a private method parameter, so nothing outside this class depends on the names. I still need to search the file for any leftover use, for example in another method that builds table names the same way, so nothing fails to compile or stays inconsistent. In the "99" branch, `schemaQuoteCharText` can be null. With the old and new names alike, appending it would write "null". The rename doesn't touch that, and I will not change it here. The Japanese comments and error codes EJDBC-102 through EJDBC-105 stay as they are.

For tests, the goal is to pin down that behaviour is identical. A test should check the qualified table name for each `schemaQuoteChar` value: null with and without "mysql" in the driver name, "0", "1", "2", "99" with custom text, "-1", and an unknown value. Each case should use a name with several period-separated parts, with the last part unquoted. A second test should use a connection with auto-commit initially true and force a failure during delete, insert or commit. It should assert that rollback happens and that auto-commit is restored to true. On the success path it should also assert that auto-commit is restored after commit.